The serializer code for `User` refers to the serialization and Kotlin runtime types by their `kotlinx.serialization` and `kotlin.jvm.internal` names. The runtime this app builds against exposes those types under the short packages `h.b`, `h.b.n` and `o.s.c`. `AuthInfo`, `AuthResponse` and `VideoDataRemote` are being moved onto those names as well. `User` should reference the same runtime types so that it compiles and links alongside them. Its behaviour must stay exactly the same: the same missing-field and unknown-field failures, the same field name, and the same nested handling of `AuthInfo`.

`User` has one field, `auth`, of type `AuthInfo`. The synthetic constructor takes `seen1` and throws a missing-field exception naming "auth" when bit 1 is clear. `$serializer` implements the generated-serializer interface and writes index 0 through `AuthInfo.$serializer.INSTANCE`. `deserialize` loops over indices, sets mask bit 1 for index 0, and throws an unknown-field exception for any other index. `patch` null-checks its arguments and then throws. The static block builds a plugin-generated descriptor named "com.ixnenia.auth.user.User" with one non-optional element, "auth". `equals` compares `auth` with the intrinsics equality helper, and `Companion` has a constructor that takes a default-constructor marker.

Every runtime type these paths depend on is referenced by its library name. The related classes are moving to the runtime's short names. For `User` this means:
- `b` replaces the missing-field exception.
- `j_2` replaces the unknown-field exception.
- `h.b.n.v` replaces the generated-serializer interface.
- `h.b.n.u0` replaces the plugin descriptor.
- `h_2` in `o.s.c` replaces the intrinsics helpers.
- `f` replaces the constructor marker.

`User` serializes `AuthInfo` by nesting its serializer. If `User` is left on the old names while `AuthInfo` moves, the pair would mix two sets of runtime types. That is probably where things break, so `User` has to move in the same step. Why the names are this short is unclear to me; I only need them to match.

One option is to copy what `VideoDataRemote` does and only swap the `Intrinsics` import to `o.s.c.Intrinsics`. I prefer calling `h_2.e` and `h_2.a` directly, because that matches `AuthInfo` and `AuthResponse`, the two classes closest to `User`. I keep the existing `kotlinx.serialization` imports for the types that are not being renamed here: `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `KSerializer`. The descriptor's element registration becomes `h("auth", false)`. The static block passes the serializer to the `u0` constructor with an explicit cast to `v`.

Behaviour must not drift. The check stays `(seen1 & 1) == 0`, and the message stays "auth". The unknown-index path still throws, now with `j_2(index)`. `patch` still throws null after its checks. The descriptor keeps the same serial name and element count of 1. Index 0 still goes through `AuthInfo.$serializer` in serialize, deserialize and `childSerializers`, and those three must stay in step. Argument names in the null checks ("encoder", "value", "self", "output", "serialDesc", "decoder", "old", "auth") stay identical.

I also import `h.b.e` and `h.b.n.v0` to match the import block of the sibling files. They may end up unused here, which is harmless. The remaining classes in the serialization set need the same treatment. Those include the rest of `AuthResponse` and `VideoDataRemote`'s other missing-field checks. Whether anything else still names `GeneratedSerializer` or `DefaultConstructorMarker` directly needs a look.

A test should pin down the following:
- A `User` round-trips through the `$serializer`, with the nested `ext_token` and `token` intact.
- Input without "auth" fails with `b` carrying "auth".
- An unknown index fails with `j_2`.
- Two users with equal `AuthInfo` compare equal.
- The descriptor reports the name "com.ixnenia.auth.user.User" and a single element, "auth".